The PNG record-store helper misbehaves in three ways. Deleting a store reports failure even when the delete worked. One path that returns false leaves the store open. The CRC written for a chunk comes out wrong when its length bytes are 128 or above. Saved images can therefore fail to load, and callers get misleading results.

The delete method calls RecordStore.deleteRecordStore(name) inside a try and swallows any RecordStoreException. It has no return in the success branch, so control probably falls through to a false return and the caller can't tell success from failure. I'll return true right after the delete call. In the method that opens a store and checks its contents, the branch that doesn't discard the record goes straight to return false without closing the store. That probably leaks an open handle and keeps the store open for the next caller. I'll add an else that calls store.closeRecordStore() before returning.

The CRC routine rebuilds the chunk length from imageBytes[writePos - 5] and imageBytes[writePos - 6]. Java bytes are signed, so any byte at 0x80 or above turns negative and the length is wrong. That breaks the loop bound over length + 4 bytes, and the CRC is then computed over the wrong data. Masking each byte with 0xFF fixes this. Only the low two bytes of the length are read, so the code still assumes chunks are shorter than 65536 bytes. A test should cover a chunk whose length byte is 128 or more and check its CRC against a reference value. It should also check that deleting an existing store returns true.